Two problems in chart appearance options. First, when the style document has no matching gridlines style for an axis, the gridline setting for that axis gets switched off instead of being left as it was. Second, saving the color cycle fails or writes bad data when the color array has unset trailing entries. Both settings should survive a round trip unchanged.

In applyGridline, the flag `found` starts as true. The comment in that method says this is why an axis with no matching gridLines style among the setAxisMajorTicks nodes is set to false. The user's gridline choice is silently lost whenever the style has no opinion on it. Starting `found` at false means a missing style leaves the axis alone, which I think is what we want. I still need to check how the code after the loop uses `found` and `result`, so that a real match still applies its value.

In the serialization code, `len` is the full length of mCycleColors whenever the first entry is non-null. The loop then visits every element. If the array has null slots after the used colors, c.getRed() throws, or the count written disagrees with what a reader expects. I plan to count the leading non-null entries, write that count, and loop only that far. That keeps the count and the payload in agreement. It's also simpler than skipping nulls inside the loop, since the count has to be written first anyway.

Tests should cover these cases:
- an axis with no gridline style keeps its prior value,
- a partially filled color array serializes and deserializes without error,
- an empty or all-null array writes zero.